On the home page, tapping the family title should open the family list popup. If one of those taps triggers a list request that fails, for example because the session has ended, then later taps do nothing, even after the user signs in again and has a home. The popup stays dead until the screen is rebuilt. A failed request should not block later taps: the next tap should open the popup with the current homes. Otherwise users who hit a network or session hiccup are stuck with a broken family switcher.

`HomeFuncManager` keeps `anchorView` while a tap is being served. It probably sets it on the tap and uses a non-null value to mean a request is still in flight, so it ignores repeated taps. On success the popup opens and the field is presumably cleared. On failure, `getListFailed` only checks whether the activity is finishing or destroyed and then does its UI work. It never releases `anchorView`. So after one failure the manager thinks a request is still pending, and every later `show` on the `AbsFamilyListService` is swallowed.

The fix is to clear `anchorView` at the very top of `getListFailed`, before the early return for a finishing or destroyed activity. If I cleared it further down, the early-return path would still leak the stale anchor. Clearing it first also drops the manager's hold on a view from an activity that is going away. I won't add a timeout or reset the field in `show`. The failure callback is the one place that knows the request is over, and resetting it in `show` would undo the guard against double taps. The success path should also be checked to confirm it clears the field the same way.

The test has to reproduce a real failure, not just an empty result. It signs up one account and queries the home list so the SDK caches that account's empty list. It then ends the session, so the next request made on a tap fails signed out. It taps once and idles. Next it signs up a second account, creates "Flat", and taps again. The test pins down that the popup's RecyclerView now exists and shows exactly one item.